FrameAnimator and AnimatableRunnable take their lifecycle from a base class whose methods are called c, u, w and x. Neither callers nor tests can tell what those calls do. These app drawables should have a clearly named start, stop, reverse and canReverse contract that callers and tests can read at a glance.

Right now both FrameAnimator and AnimatableRunnable extend c_2 from com.facebook.imagepipeline.nativecode. It is unclear why the app's drawable helpers depend on that package. The overrides are w for start, x for stop, c to report reversibility and u to reverse. The comments have to explain them, for example "Starts and stops an Animatable through w and x". I'm adding an app-owned abstract Transition in app.drawable. It has abstract start and stop, a no-op reverse, and a canReverse that defaults to false. The two classes switch to it and drop the c_2 import. That beats keeping c_2 and only adding comments, because the names themselves become the documentation.

Behaviour must not change. FrameAnimator still reports its constructor flag and still calls reverse, start and cancel on the ObjectAnimator. AnimatableRunnable still dispatches on mode. Any other callers of w, x, c or u probably need updating too. The tests move to the new names and should keep pinning the same things: canReverse matches the flag, the frame index after running, and the start/stop call order with start through mode 0 and stop through mode 1.